When GCM finishes registering before the game has ever been opened in the current process, the registration callback crashes, because it reads its device details from a game screen that does not exist yet. It should instead let the first launch send that id to the server. Also, tapping a newer push notification can open the game with an older notification's extras.

Right now `onRegistered` fetches `StartingActivity.getInstance()` and passes its fields (`brandName`, `modelNumber`, `msisdn`, `appID`, `gameID`) to `ServerUtilities.register`. If no activity has been created in this process, `getInstance` returns null and the call throws. The values live only on the activity, so I cannot build the request without it. Rather than inventing defaults, I return early when the instance is null. GCM keeps the registration id, and the next launch sends it from its AsyncTask. Whether `StartingActivity` already does this when the id is present but not yet registered on the server still needs a look.

The test should clear `StartingActivity.mInstance`, deliver a REGISTRATION intent with a fresh id, and assert that `isRegisteredOnServer` is false. It should then launch the activity and check that the server holds that id with the right `gameID`. In the same file, the notification's `PendingIntent.getActivity` call passes flags 0. Android then hands back an existing matching PendingIntent with its old extras. Passing `FLAG_UPDATE_CURRENT` makes each new notification carry its current intent.